Starting sticker creation currently requires pack information from every entry point: image, GIF, empty, animated gallery, AI image and animated GIF. Some places that should be able to launch the sticker creator have no pack context to hand over, so they cannot open it at all. Sticker creation should be possible without an associated pack. When no pack is given, the creator should still open and work correctly instead of failing or requiring a placeholder pack.

Each builder in `CreateStickerActivity.IntentBuilder` (`createImageIntent`, `createGifIntent`, `createEmptyIntent`, `createAnimatedGalleryIntent`, `createAiImageIntent`, `createAnimatedGifIntent`) takes a non-null `TimestampedSize` named `packInfo`. Each builds an Intent for `CreateStickerActivity` and sets a "source" extra to the matching `StickerSource` value. Because the type is non-null, any caller without a pack must either make up a `TimestampedSize` or cannot use the builders. A fake value would be harmful, since the activity would treat it as a real pack.

I make `packInfo` nullable in all six builders so that "no pack" is stated directly. I also keep the signatures consistent, so no source type quietly still demands a pack. Keeping the existing builders and widening the parameter avoids duplicating them as pack-less variants. Existing callers that pass a real value still compile unchanged. Putting a null into the Intent extras should be harmless, but I still need to check how the extra is written.

Most of the work is on the reading side. Wherever the activity, or anything it hands `packInfo` to, pulls the extra back out, it probably assumes a value exists. I need to find those reads and make them handle null, for example by skipping pack-specific limits or the save-to-pack step. New callers that have no pack also need wiring. A test should launch each source with a null `packInfo` and confirm the activity starts and can finish a sticker. It should also confirm that passing a real `TimestampedSize` still behaves as before.